The home fragment's response handling uses the raw BaseResponse type and casts getData() to NewHomeDataObj each time it reads the title or content list. Give the response its payload type so these reads need no casts, and the compiler can catch a mismatched payload instead of it surfacing as a runtime ClassCastException.

Right now NewHomeFragment.handleResponse takes a raw BaseResponse and casts getData() to NewHomeDataObj three times: once for the content list and twice for the title. deliverResponse is just as raw. It is reached through NewHomeResponseAction, a raw Action1 that casts an Object to BaseResponse. Nothing ties the payload type to the request, so a wrong payload only shows up as a runtime cast failure. If I only tidied the casts into a local variable, the type would still go unchecked. So I am parameterising both methods with BaseResponse<NewHomeDataObj>, which lets getData() return the right type directly.

For this to compile cleanly, the action has to become Action1<BaseResponse<NewHomeDataObj>>, with a typed call and create. The subscription that calls create probably needs its observable typed to match, and I still need to check that. BigScreenHomeFragment, HomePagerFragment and SplashActivity follow the same pattern and should move together. Behaviour does not change: the success path still sets the toolbar title and FastData, and a failure still only toasts.